The group manager screen calls the pull-to-refresh layout, the tree adapter, the logger and several of our own interfaces through short, unclear method names such as `v(true)`, `Q0`, `e` and `b0`, plus odd-looking qualified types. It no longer matches the library and project APIs it builds against. Those APIs use descriptive names, and the sync response now returns lists instead of arrays.

The screen should compile again and read plainly, with the same behaviour as today: refresh finishing, edit-mode toggling, the group tree contents, the speed-test dialogs and the logging. Sibling screens are being brought in line the same way.

Today the activity talks to SmartRefreshLayout with calls like `mRefreshHeader.z(title)`, `mRefreshLayout.v(true)`, `C()`, `J(!isEdit)` and `L(...)`. The listener passed to `L` is an anonymous subclass of an unclear type whose callback is `b(h)`. The tree adapter is driven through `Q0`, `L`, `R0` and `b0`, and its tree items through `e`. Logging goes through `com.orhanobut.logger.b_2`. None of this says what it does. The view interfaces and the sync response classes the activity implements and reads now expose different names and types, so the screen is out of step with them.

The fix is to map each call to the library's public, descriptive API with the same meaning. On the header, `z` becomes `setLastUpdateText`. On the layout, `v(true)` becomes `finishRefresh(true)`, `C()` becomes `isRefreshing()` and `J` becomes `setEnableRefresh`. The refresh hook becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `refreshCloudDevices()`.

On the adapter, `Q0` becomes `setNewData`, `L` becomes `bindToRecyclerView`, `R0` becomes `setOnItemChildClickListener`, `b0` becomes `getData`, and `e` on tree items becomes `addSubItem`. The static helper call becomes `RecyclerViewHelper.initRecyclerViewV`. The loop over the adapter's data is typed as `MultiItemEntity`, and the device node is declared as `DeviceGroupItem` rather than a generic base type. The logger calls become `Logger.d` in `onFail` and `Logger.e` in `showResult`. The sibling click listener and share screen use the same mapping, which gives me confidence it is right. I am not rewriting any logic, only naming.

Some renames come from our own code. The speed-test callbacks `showOnline` and `hideOnline` become `onTestStart` and `onFinish`, so the interface they override probably changed along with them. `setupToolbar` becomes `setupToolbarWithTitleRes` in the base activity. `getLastDataArr` and `getShareDeleteArr` now return `List` instead of arrays. The for-each loops read the same either way, but the local types must change. `treeAdapter.refresh()` becomes the standard `notifyDataSetChanged()`. The interface and base class definitions still need a look to confirm these signatures match exactly, and so do any other implementers of those interfaces.

Behaviour should stay put, and the cases worth watching are these:
- In `onPageChanged`, state 1 still only finishes the refresh, and other states still dismiss the dialog and leave edit mode. The tree reloads in both paths.
- `onEditModeChanged` still finishes an in-progress refresh before disabling pull-to-refresh while editing.
- NVR channels still appear only when permission bit 0x10 is set, and `setSkipFirstItem(true)` is kept.
- The group-name filter still skips the localized default name and requires level 3.

A useful test loads a mix of plain and NVR devices and checks what the tree shows. An NVR with channel permissions 0x13 and 0x0F should show only the first channel, placed under the right group. Entering and leaving edit mode should flip refresh enablement and the visibility of the delete bar and Done button. Triggering a pull-to-refresh should reach the sync call, and page state 1 should finish the refresh without dismissing the loading dialog. Compiling the screen alongside the updated interfaces is itself the main check that the renamed callbacks line up.